Several test classes each carry their own recursive walk over a view tree. One finds a creative view, one finds a WebView, and the video ad test has a typed "collect all" helper plus a "first of a type" helper. The copies differ slightly and keep spreading as new tests need to look inside an ad's layout. I want one shared way, available to every test built on the common host base, to list the views of a given type under a root and to pick the first one. Then no test has to write its own tree walk again.

In VideoAdTest, `all` walks depth first and fills a caller-supplied list, so every call site passes `new ArrayList<...>()`. `find` takes `.get(0)` of that list and throws if nothing matches. `button` and the retry and end-card checks build on `all`. BannerTest's `webViewOf` and InterstitialTest's `creativeOf` repeat the same recursion, each fixed to one type. The typed pair in VideoAdTest is already the general form, so the cleanest step is to lift it into Host, which these tests extend, and delete the copies.

While moving it I drop the accumulator parameter. `all(root, type)` returns a fresh list and merges the children's results, which removes the boilerplate argument at every call site. The traversal order stays depth first, root before children, so `images.get(images.size() - 2)` and `- 1` in the end-card test still pick the same views. `find` changes its empty case: it returns null instead of throwing. That matches what `webViewOf` and `creativeOf` did, which matters for the Banner and Interstitial callers. A VideoAdTest caller that expected an exception would now get an NPE later, but none appears to rely on that. I also add a small `page` helper for the common "creative's HostWebView" lookup via `Shadow.extract`.

VideoAdTest then needs its `ViewGroup` import removed and its call sites switched to the two-argument `all`. The `java.util` imports still need a look. BannerTest and InterstitialTest switch to `find(..., WebView.class)` and `find(..., AdCreativeView.class)`. The existing tests are the check here: they should pass unchanged in behaviour, especially the end-card index assertions and the retry-overlay lookup.